The hook names on our base dialog fragment mislead anyone writing a subclass. The two hooks called from onViewReady are named onShowDialog and onHideDialog, but they run back to back on every view-ready call and have nothing to do with showing or hiding. The back-press hook is named onDestroyDialog, and the back callback field is named dismissListener. Subclasses end up wiring click listeners in a "show" hook and setting up RecyclerViews in a "hide" hook. I want names that say what each hook is for. Behaviour and call order should stay the same.

BaseDialogFragment.onViewReady checks for a dialog and reports an illegal state if there is none. If the dialog is a BackDialog, it registers a BackCallback on the dispatcher. Then it calls onShowDialog followed by onHideDialog. In SubtitleSearchDialog and TrackSelectionDialog the first hook sets click listeners and the second sets up the recycler and adapter. So these are really event and view initialisation. The back callback invokes onDestroyDialog, which SubtitleSearchDialog uses to call goBack, so that hook is really a back-press handler. Because the names describe none of this, people put code in the wrong hook.

I'll rename the hooks to initEvent, initView and onBackPressed, and the field to backCallback. These are the names the code's own usage suggests. I'm not splitting the hooks or reordering them: events still run before views, on every view-ready call, and destroyView still disables the callback and fires enabledChanged before super. I'll keep the field public, since SubtitleSearchDialog toggles its enabled flag directly.

Every override and every reference has to move in the same change, or subclasses stop compiling. That covers both dialogs, BackCallback's kind-1 dispatch and its doc comment, and the updateBack-style code in SubtitleSearchDialog that reads the field. Any other subclasses still need a search. A test should confirm that initEvent runs before initView, that a back press reaches onBackPressed only while enabled, and that destroyView disables the callback.